When a read of the activity log fails because the server answers with an error status, the log view should still come out of its loading state and show an empty list. A user must never be left with a spinner that never stops. We want a test in the activity log job tests that covers this failure path. Without one, a regression here would go unnoticed.

The existing tests in ActivityLogJobTest only cover successful reads. They log a user in, trigger MiddleContainerViewModel.loggedInUserDetails(), and wait until log() reports !isLoader() together with isIsLoggedinUser(). Nothing covers what happens when ActivityLogReader.read fails. The failure path is the one most likely to leave the loader flag stuck on, because the clean-up probably lives only in a success callback. I need to check that ActivityLogReader switches the loader off on an error status. If it doesn't, that has to be fixed too.

For the test I'll force a real server error and not mock anything. Util.serverBasePostURL is a mutable static, so I can append a path the server answers with 404, run ActivityLogReader.read(true) through PageHarness.run, and restore the URL in a finally block so later tests aren't affected. One edge case is ordering: the URL is restored right after run returns. I'm assuming the request is built during that call, which is worth confirming. The test should pin down two things: the loader is off, and getLogs() is empty after the failed read. I first wait for the normal read to settle so its result doesn't mask the failure.